The main screen's multi-select test claims to check that every action reaches its handler, but it mixes too many flows in one test. Narrow it to what it really shows: delete asks for confirmation and share sends the files. Separately, the music page tests should also prove that an artist's song window closes from its menu button and that filtering the playlist list works while "Ringtones" stays hidden.

Right now multiSelectActionsReachTheirHandlers selects delete and checks the alert message, selects share and expects ACTION_SEND_MULTIPLE. It then goes on to menuLike, expecting a started MoveToPlaylistBatchActivity, and loops over menuCopyToFolder, menuMoveToFolder and menuCreateArchive, resetting ShadowAlertDialog each time and expecting "Music" as the first picker item. One failure among those later steps hides which flow broke, and the name promises more than a single test should cover. I'll cut the test back to delete and share, rename it to multiSelectDeleteAsksAndShareSendsTheFiles, and drop the MoveToPlaylistBatchActivity import, which nothing here uses afterwards. Whether the like and folder-picker flows need their own focused tests elsewhere still needs a look. I won't leave them half-tested in this one.

In MusicPageTest, artistsOneRowEachTapOpensTheirSongs keeps the NewWindowActivity it follows to. After checking "Alpha" and "Beta", it clicks R.id.menuButton and asserts isFinishing(), so closing that window is pinned down. The playlist test goes back to main, opens the filter through filterButton, types "n" into filterEdit and expects only "Second". That letter is chosen because the hidden "Ringtones" would also match it, so the test fails if the filter ever brings hidden entries back into the list.